Parameter and local variable names in the grid and list adapters and the home screen's shuffle handler do not follow a shared convention. The wanted outcome is consistent naming in these methods, with no change in behaviour, so the code reads uniformly and future diffs stay focused on real logic.

In this adapter, getItem, getItemId and getView all take an index parameter called position. getItem returns null when items is null and otherwise returns items.get(position). getItemId echoes the index back. getView uses the index both to fetch the HomeCateDomain from items and to read iconResIds. I am renaming that parameter to i in all three methods and updating every use in their bodies. convertView and parent keep their names. Java parameter names play no part in overriding BaseAdapter, so the signatures still match and callers are unaffected. The existing comment about the iconResIds limit stays in place, and this pass does not touch that lookup.

Alongside this, CheckableAdapter's getItemId gets the same rename. In HomeFragment's shuffle branch, index becomes xi and category becomes bean. A check should confirm that behaviour is identical: getItemId still returns its argument, getItem still returns null when items is null, and getView still pairs each item with the same icon.